Some settings pages are backed by the same backend page. The ASP.NET and MSBuild inspection severity pages, for example, both use "InspectionSeverity". When one settings dialog opens several of these pages, each one asks the backend again, and the answers get mixed up between them. A page may show no content at all, show a rebuilt or duplicated tree, or show a model the backend no longer edits, so changes can be lost. Each page id should be requested once per dialog. Every page of that id should show one tree from the backend's single answer, keep the edits made in that dialog, and send them through.

Today SettingsViewModelHost.requestPage gets or creates the shared "page.<pageId>" extension, advises its info.change for the dialog's lifetime, and fires optionsDialog.requestPage every time it is called. Two pages with the same id therefore make two requests and register two change listeners. Each time the backend sets info, every listener for that id runs again. The comment in SimpleOptionsPage even says the callback may run again and rebuild the panel from the new list.

That is where the trouble comes from. If the backend answers each id only once per dialog, the second page subscribes to change after the value has already been set and waits forever in its loading panel. If the backend answers every request, the first page is rebuilt from a fresh content object, probably losing the models the user has edited. It may also end up holding more than one tree. Either way, the pages of one id do not agree on a single answer.

I want the host to remember, for each dialog, one answer slot per page id. The first requestPage for an id creates an OptProperty, feeds it from info.change for the dialog's lifetime, and fires the request. Later calls for the same id reuse that slot and fire nothing. Each caller gets its callback once through adviseOnce, so it receives the first value set after the request, or the most recent one if it arrives later. The map is replaced in openDialog. I cannot just read page.info's current value, because the extension lives as long as the project, and whatever an earlier dialog received is not this dialog's answer. A per-dialog map is the simplest way to keep that boundary.

Because the callback now runs only once, the SimpleOptionsPage comment has to say so. Any other caller of requestPage that relied on being called again needs a look. The backend can still set info again later. The slot takes the new value and pages that open afterwards see it, but pages already built are not rebuilt.

In the test, servePages gets a `once` flag so the fake backend answers each id only once per dialog, which is the case that used to leave pages empty. It keeps a set of ids it has answered inside the optionsDialog advice, so the set resets with each dialog. The new test boots the app with a frame and opens Settings through the File menu. The backend serves an InspectionSeverity page for ASP.NET, MSBuild and NAnt, each language with its own "Unused import directive" model kept in a ConcurrentHashMap. The test clicks to ASP.NET, then MSBuild, then back to ASP.NET in the settings tree.

On each visit the test checks three things. Exactly one showing CheckboxTreeTable is present. The severity shown is the one this dialog left: Warning on the first two visits, and on the return to ASP.NET the Error chosen earlier. Choosing a severity through the cell editor's combo box reaches that language's backend model. At the end, the backend has seen exactly one request, for "InspectionSeverity", and pressing OK produces a save.